The full DT XML export produces wrong values in several fields. If a declaration has a recipient code but no recipient unique number, rcvrOrgUNP comes out empty. The contract currency rate loses its fractional part, so 2.5432 turns into an integer. In ware records, the processing place address and the processing organisation address come out under each other's elements. The width-deviation unit code takes the height unit's short name. Each field should carry its own source value at full precision, so that the customs XML is correct.

In the declaration section, the builder first sets rcvrOrgUNP from "recipient.code". It then calls setRcvrOrgUNP a second time with "recipient.uniqueNumber", and the comment next to it admits that this replaces the code even when the unique number is null. So a recipient that has only a code ends up with no UNP. The intent is that the unique number wins when it exists. I'll guard the second call so it only runs when getStringField("recipient.uniqueNumber") returns non-null, and reword the comment to match. I could instead pass both paths to the multi-path form of getStringField, as other lines do ("currencyTotalCustomCost.alpha3","CustCostCurrencyCode.alpha3"). But I'm not certain whether that form picks the first or the last non-null value, or how the user's field settings treat it. A plain null check keeps the priority obvious. One cost is that getStringField runs twice; that is cheap, so I accept it.

ContractCurrencyRate is read with getIntegerField("currencyExchange.currency"). Exchange rates are fractional, so the value gets truncated. The neighbouring monetary fields already use getBigDecimal, so I'll switch to that. This assumes setContractCurrencyRate on the DT object accepts a BigDecimal. If it is currently typed Integer, its field type and the XML mapping must change too. That still needs checking, along with how BigDecimal is serialized: I want "2.5432", not scientific notation and not a value with trailing padding.

In the ware block, the setters are crossed. The values from prcPlPostalCode, prcPlRegion, prcPlCity, prcPlStreetHouse, prcPlHouse and prcPlRoomNumber go into the setPrcOrg* setters. The processingOrg.* values go into the setPrcPl* setters. Each source path clearly belongs with the setter of the same prefix, so I'll swap the setter names in both groups and leave the source paths alone. Any consumer that adjusted for the old swapped output would now see different data. That is the point of the fix, so I'll just mention it to whoever reads the output.

In createDTWareGoupInformation, setDeviationWidthUnitCode reads "deviationHeightUnit.short". That is the wrong dimension and the wrong attribute. It should read "deviationWidthUnit.code", matching how the other unit code/short pairs use .code for the code. The comment above the line restates the wrong path, so I'll update it as well.

Edge cases. When both the recipient code and the unique number are null, the first call still sets null, so the result is the same as before. When the unique number is an empty string rather than null, the guard lets it override the code. I'm leaving that as is, since the request is only about null. When the currency rate is missing, getBigDecimal presumably returns null, the same way getIntegerField did.

The existing GoodsDeclarationXmlTest dt test is the natural place to pin this down. I'll give the declaration "currencyExchange.currency" = 2.5432 and add "recipient.code" and "currencyExchange.currency" to the user's dt settings. Then I'll assert that rcvrOrgUNP equals the recipient's code, "190000001", when no unique number is named, and that ContractCurrencyRate serializes as "2.5432". The address swap and the width unit code would deserve similar assertions, but that needs test data for processing places and group information. I'll consider adding it if the fixtures make it cheap.